The password-reset login test only covers the matching-passwords path, and it calls the activity's onClick handler directly instead of clicking the save button. It should also check that mismatched entries are rejected with the "两次输入的密码不一致" toast, and it should drive the screen the way a user does.

Right now loginCode2OpensThePasswordResetWhichSetsTheNewPassword fills in the same new password twice and calls reset.onClick(saveView) itself. That bypasses the click listener wiring on reset_pwd_save, and it never tests the mismatch case. A broken listener, or a missing confirmation check, would not fail this test. I want to first type a different confirm value ("New@654321"). Then I reset ShadowToast, click save with performClick, and await the toast text "两次输入的密码不一致". After that I correct the confirm field, click again, wait for isFinishing, and log in with the new password to reach Main.

Resetting ShadowToast before the click matters, because otherwise an earlier toast could satisfy the assertion. Awaiting the toast, rather than reading it at once, covers the case where it is posted asynchronously. Since the test now clicks more than once, a LoginHelper worker thread may still be running when the test ends and could reach the next test. So forgetLogin idles the main looper and waits, up to a bounded number of tries, until no such worker thread is alive.